Keypad image keys (plus, minus, divide, multiply, clear, equals, decimal point, sign) are only pictures: tapping them does nothing. Every image the theme creates should be able to run the commands registered for it on a press, so the keypad actually works.

Right now `createImage` in `ThemeManager` builds a bare `ImageView`, picks its scale type with an inline chain (FitXy to FIT_XY, FitLeftCenter to FIT_START, FitRightCenter to FIT_END, anything else to FIT_CENTER), and wraps it in a plain `AndroidViewWrapper`. That wrapper has no way to take a press handler. The keypad buttons and `ResultRenderer` cast the layout view to `ScaledImageView` to call `addPreLayoutHandler`, so a plain wrapper is the wrong type for them. I'll return a `ScaledImageView` built from the session context and the scale mode. It still extends `AndroidViewWrapper`, so callers that expect a wrapper keep working. With no tint it uses a plain image view, and it zeroes padding and owns the click wiring.

Setting a click listener directly in `createImage` is the other option. I'm not taking it because the handlers need the `LayoutContext` binding, and that is only available at attach time. The scale-mode mapping should live in one shared helper rather than being copied inline. I should check that `setImage` accepts the new item, since `ImageQuality` is still unused here. A test should cover two things: each `ScaleMode` maps to the right scale type, with FIT_CENTER as the fallback, and a click runs every registered observer.